The topic list adapter in MainActivity misspells "icon" as "icond" in its field and constructor parameter names, and similar typos ("interstatial", "Serch") appear elsewhere. These misspellings make the code harder to read and search. They should be spelled correctly without changing any behaviour.

In MainActivityAdapter, the list of drawable resource ids is stored in a field named adapterTopicIcondIds. The constructor takes it as topicIcondIds, and getView reads it when calling setImageResource for each row. The name is simply misspelled. Anyone searching for "IconIds" misses it, and it looks like a different concept. I'm renaming the field and the parameter to adapterTopicIconIds and topicIconIds, and updating the one read in getView. Both names are private or local, so nothing outside the adapter is affected. The constructor's positional signature stays the same, so callers that pass the two lists need no edits.

The same cleanup applies to interstatialAdListener in ResultsActivity and isSerchActivity in SearchListLayout. Each rename touches every use inside its file. No test needs to pin down new behaviour, because nothing changes at runtime. The check is that the project compiles and the main topic grid still shows the right icon for each topic.